In LCAActivity, after the activity is recreated (for example after a rotation or after the process is restored), the pending-claims screen for non-SAP users stops working. The activity holds a fragment that is not the one on screen, so calls through it do nothing. The activity should always work with the fragment that is actually shown.

setupViewPager always builds a fresh PendingClaimForApprovalNonSapUsers, stores it in nonSapFragment and hands it to the FragmentListPagerAdapter. After recreation, the support FragmentManager has already restored the earlier instance, and the pager probably shows that restored fragment instead of asking the adapter for a new item. That leaves nonSapFragment pointing at an instance that is never attached. Anything the activity calls on it, likely from the GenericRequestHandler callbacks, then goes to a detached fragment with no view.

My fix is to keep creating the new instance as a default, then walk getSupportFragmentManager().getFragments() and take any existing PendingClaimForApprovalNonSapUsers in its place. I would rather do this than look the fragment up by a pager tag, because that tag format is an internal detail of the adapter. Only one fragment of that type should exist, so taking any match is enough. On a first launch the list holds none, so behaviour stays as it is. A test should recreate the activity and check that nonSapFragment is the added, visible instance.